When several downloads run at the same time, some of them fail even though the server serves every file correctly. The download service is meant to run up to three jobs at once and start the next queued job when a slot frees. Today, jobs that overlap seem to interfere with each other. Every download, whether running in parallel or queued, should finish on its own. A job whose checksum does not match should still be rejected, and the finished-download notification should still appear.

RestClient holds one static AsyncHttpClient, and every request goes through it with the client's single shared HttpContext. HttpClient records the connection a request uses in that context. When two requests overlap, one can pick up a connection the other has already released, and the request fails. A single download never shows this. Several parallel downloads do, which is probably why jobs break only when more than one is running. That assumes the download path goes through this client, which I still need to confirm.

I could build a fresh AsyncHttpClient per request or serialize requests, but the first gives up the shared client and its settings, and the second defeats running jobs in parallel. I would rather override newAsyncHttpRequest so each request gets its own BasicHttpContext whose parent is the shared context. Per-request state such as the connection stays separate, and any attribute the request does not set itself is still looked up in the shared one.

The existing update test queues only the good package and a bad one with a wrong md5, so at most two transfers ever overlap. I'll put two more files on the test server, two.bin and three.bin, and queue them as jobs with no md5 between good and bad. That makes four jobs: three run together and the bad one starts only after one of them finishes. The test keeps its wait on the bad job becoming idle with a finish time, and keeps its checks that the good file matches byte for byte, the bad file is absent and not completed, and one notification names the good job. It also asserts that both new jobs completed, which is what pins down the concurrency fix.